The explore screen registers a listener for network availability each time its view is built, and it never unregisters it. Old listeners pile up and keep firing into views that are gone, and they also keep the fragment alive. Each view should receive network changes only while it exists.

Right now registerNetworkListener passes an anonymous NetworkAvailableListener to MGNetworkUtil.addListener and keeps no reference to it. When the network state changes, that listener toggles the no-internet views and calls postLoaderHelper.onRefresh(). A later onDestroyView has no way to remove it, so every view recreation leaves one more live listener. Each of them points at a stale view and holds the fragment, which probably leaks and triggers duplicate refreshes. I'll store the listener in a field when it is registered, and call MGNetworkUtil.removeListener on it in onDestroyView, after super. That makes its lifetime match the view's, which is what the view-bound callbacks need. Tying it to onPause or onStop instead would drop updates that a visible but non-resumed view still needs.

The My Feed and My Profile fragments have the same pattern and get the same fix. In the profile fragment the network-available callback calls onResume() directly, so I'll guard that call with isResumed(). Then a fragment in the background waits for its real resume to reload. I should still check whether removeListener accepts null, in case the view is destroyed before registration ran. A test should recreate the view and confirm that exactly one listener is registered, and that after onDestroyView a network change touches nothing.